Log calls in the analytics reporting code pass bare numbers such as 5 and 4 as the priority, so a reader has to recall what each number means. The calls should name their level so intent is obvious and mistakes are easy to spot. Logging behavior must stay exactly the same.

In HttpRequest's response handling, both outcomes call Log.println with a literal 5. One is the success branch, for codes from 200 to 299 or exactly 400. The other is the error branch that hands off to DispatchTask. 5 is the value of Log.WARN, so swapping the literal for the named constant changes nothing at runtime. Log level, tag, message text and control flow all stay as they are. I am keeping WARN even for the "sent to" success message. Lowering it would change what appears in logcat, and that is a separate decision from making the level readable.

The same pattern shows up elsewhere. OriginAttributeDropRule also uses 5, which becomes WARN. EventDispatcher uses 4, which becomes Log.INFO. I still need to search the rest of the project for other numeric priorities and map each one carefully. No new test is needed beyond confirming the build compiles, because the constants are compile-time equal to the literals they replace.